Two problems on the scale's main screen. First, when the weight dial is laid out wider than its own picture, it does not fill the space: the right-hand part stays empty instead of showing the dial. Second, after a restart the screen shows the last stored weight, and pressing Save stores that old reading again, duplicating history. Save should only store a reading that has actually arrived from the scale. Otherwise it should store nothing and tell the user "Nothing to save". The dial should stretch to fill its view.

The dial (a ThermometerView1 under `weightView`) probably paints its picture at the picture's natural size from the top-left corner. In a square 400 by 400 view that is wider than the artwork, a point near the right edge, such as x 390 at mid-height, stays fully transparent. I want the drawing scaled to the view's measured bounds rather than to the bitmap's intrinsic size. Scaling should follow the view's own width and height from measure and layout, not a fixed density or the parent, so the dial fills whatever space it is given.

On Save, the restarted MainActivity2 restores "70.0" into `tv_user_weight` from the stored measurement. The save path probably treats whatever is displayed as savable, so a second press writes a duplicate row. Checking the text view for emptiness is not enough, because restored history also fills it. The screen needs to know whether a fresh reading came from the scale since the last save. Without one, Save should show a toast and leave the database alone. The same rule covers pressing Save before any reading at all, which the other main-screen test checks, and probably a second press right after a successful save.

Tests should pin both behaviours. For the dial I need native graphics mode so pixels are actually rendered. I measure and lay the view out exactly at 400 by 400, draw it into an ARGB bitmap, and assert that the alpha at (390, 200) is non-zero. For saving, I extend the existing restart test. After the stored 70.0 appears, clicking `btn_save` must show "Nothing to save" as the latest toast, and the measurement count must stay at 1. The rest of that test, switching to the other user, continues from there.